Several things misbehave in the main activity. When there is no connection, the app freezes for a couple of seconds before the retry page appears. Stopping the timer leaves already queued work to run anyway. When opening a downloaded file through the chooser, the no-history flag is silently lost. When the WebView hits an untrusted certificate, the request is accepted whenever the certificate's name matches the host; otherwise it is never answered, so the load just hangs. The wanted outcome is this: the UI stays responsive, stopped timers stay stopped, both chooser flags apply, and untrusted certificates get a clear answer. Only a localhost certificate on a 192.168.* server is accepted; everything else is refused.

In `onPageStarted`, when there is no network, the code sets the retry title and calls `loadData` for the offline page. It then calls `Thread.sleep(2000)`, which runs on the main thread and blocks it. I'll drop the sleep. Instead I'll post the `loadData` call with `myWebView.postDelayed(..., 2000)`, so the title changes immediately and the page follows after the delay without stalling anything. A test should check three things: that `onPageStarted` returns quickly, that the title is already set, and that the offline text is the last load data after idling the main looper for two seconds.

In `stopTimer`, only the reference to `timerHandler` is cleared. Runnables already posted to it would still fire, so I'll call `removeCallbacksAndMessages(null)` before nulling it. In the share chooser intent, the second `setFlags` replaces `FLAG_ACTIVITY_NO_HISTORY` instead of adding to it. Switching that call to `addFlags` keeps both flags.

The certificate handling is the behavioural change. Today, for an untrusted certificate, `handler.proceed()` runs when `certDomain` equals `newUrl`, or when it is "localhost" and `newUrl` starts with "192.168.". In every other case nothing is called on the handler, which likely leaves the load waiting. The requirement now is narrower: proceed only for the localhost-on-192.168 case, and call `handler.cancel()` otherwise. That way the WebView always receives an answer. The existing comment needs rewording to match. Errors that are not untrusted still go to `super.onReceivedSslError`, so that branch stays unchanged. The test should cover three cases, each recording whether proceed or cancel was called. A certificate matching the host must be cancelled, a certificate for a different host must be cancelled, and a localhost certificate for a 192.168 address must proceed.